The CH4 payload handler no longer compiles against the shared classes it depends on. The MQTT client holder, the payload parameter bean, the CH4 reading bean and the CSV zip progress bean now use Kotlin properties with their own numeric types. The parsing code still calls getClient() and assigns raw bytes and ints where those beans now expect other types. The handler must build again and keep decoding payload frames exactly as before. That covers the parameter frame, the CH4 reading with its leak-position update, CSV zip progress and the file-list request, so the app's CH4 features keep working.

The payload base class decodes raw frames into beans and pushes some values to the MQTT client. Today it reaches the client through HEQMQTT.getClient(). It assigns the mode straight into payloadParam.mode and the relativity value straight into ch4Data.relativity. For command 44 it stores data[5] as the CSVZipInfo status and the byte2Int result as the current position. Its file-list request is typed as an Observable of a nullable list. Those targets now use Kotlin types, so these assignments and calls no longer fit. Kotlin never widens numbers implicitly, so each mismatch is a compile error, not a silent conversion.

The smallest fix is explicit conversions at each call site. The mode becomes toInt(), relativity becomes toFloat(), the status byte becomes toInt() and the current offset becomes toLong(). The client is read through HEQMQTT.client. I could loosen the bean types back to Byte or Int instead, but other callers already follow the new types. PayloadViewModel converts mode and recordLen with toInt(), and other screens use HEQMQTT.client. Bending the beans would only move the breakage elsewhere. I'll also drop the nullable element from requestFileList's return type. The stream emits a non-null accumulated list, and a nullable type would make every subscriber handle a case that probably never happens. Its callers still need a look to confirm they compile against the non-null type.

Byte.toInt() sign-extends. A mode or status byte at 0x80 or above becomes a negative Int. The status check for the zip download compares against 0 and 2, so small values behave the same. I'll leave that semantics as it is rather than masking. The alarm logic must stay exactly as it is: the leak latitude and longitude are written only when ch4Data is strictly greater than payloadParam.alarmThreshold. The concentration is published to productInfo.ch4 every time. The 1e7 coordinate scaling is not touched.

A test should feed a parameter frame and check the decoded mode, recordLen, background and threshold values. It should also check a command-44 frame with statuses 0, 1 and 2, making sure only 0 and 2 end the emitter and that current carries the byte2Int value. For a reading, the leak position must not move at a concentration equal to the threshold, and must move one above it.